When the app is closed and opened again, the play queue is empty. The songs that were queued, the one that was playing and how far it had got are all lost, so the listener has to rebuild the queue by hand. What I want is for the last queue, the current song index and the playback position to be saved and put back at the next start, before the first screen shows. If the saved current entry can no longer be used, playback should continue at the next usable song, starting from the beginning of it.

Today `MainActivity.onCreate` only drives the lifecycle registry to ON_CREATE, builds a `ComposeHost` and sets its content. Nothing is read from disk before the first screen. Nothing writes the queue anywhere either. Meanwhile `PlayerStore` keeps the queue and `currentIndex` in memory only, so a process restart resets them. There is a `PlaybackResumeStore` for a resume file and a `ResumeStateLoader` that reads the library together with the last queue, index and position. The activity uses neither.

My plan is to create the `PlaybackResumeStore` in `onCreate` and then run the loader before the host is built. It is a suspend block, so I run it with `runBlocking(Dispatchers.IO)`. That keeps the file work on an IO thread while still making the result available before the first composition. Loading asynchronously and patching the queue in later would let the first screen show an empty queue, which is why I prefer this. The loader also returns the `LibraryRepository`. I keep it in a `library` property so the library file is read once at start. `LibraryRepository` is internal now, so it has to become public for the activity to expose it.

On restore, I only touch `PlayerStore` when the state is non-null and has songs. In that case I call `replaceQueue`, set `currentIndex` and put the position into a `seekTarget` field, which also holds the target of any later seek. Saving goes the other way. I snapshot the queue, the index and `seekTarget` on the calling thread, then launch the write on `PlaybackResumeStore.SCOPE`. I return the `Job` so callers and tests can wait for it. Shuffle, order and similar options are saved as off or empty for now. Where saving is triggered from still needs a look.

Tests should run two starts in a row. In the first, save a three-song queue with index 1 and position 42000, then check that the second start restores the same keys, the same index and the same `seekTarget`. A second case writes a file by hand whose current entry has a blank pluginId. The expected result is that this entry is dropped, the index moves to the next usable song, and the position is 0. That behaviour probably lives in the loader, so the test pins down what the activity ends up with.